The photo pager adapter passes its scale type as `r.c`, from an import of `com.facebook.drawee.e.r`. That name says nothing about which scaling is used. The call should name Fresco's fit-center scale type plainly, the way other screens already do, and GIFs should still be shown fitted at screen size.

Right now `PhotoPagerAdapter` imports `com.facebook.drawee.e.r` and hands `r.c` to `ImageLoader.loadImageAutoPlayGif`. It also passes the display width and height, because GIFs are decoded at screen size. The name `r.c` is unclear, and nobody can tell from it what scaling the pager uses. Other code in the project, such as `ResultShareActivity`, calls the same loader with `ScalingUtils.ScaleType.FIT_CENTER` from `com.facebook.drawee.drawable`. I'll switch the import to `ScalingUtils` and pass `FIT_CENTER` so both call sites read the same way.

This only holds if `r.c` really is the fit-center constant. Fitting a full-screen pager image is probably meant, but I still need to check against the Fresco version in the build. I also need to confirm that `ImageLoader.loadImageAutoPlayGif` takes a `ScalingUtils.ScaleType` as its last argument. The click listener and layout params stay as they are. A check should confirm that pager images and GIFs still fill the screen fitted and centred, with no cropping.